The custom event adapters take their two extras maps as opaquely named `map` and `map2`. Readers can't tell which map holds the server-side configuration, such as the ad unit id. The parameters should carry descriptive names so the adapter code is easier to read and maintain.

In `MoPubNativeBanner.loadBanner`, the two extras parameters are named `map` and `map2`. The body reads the ad unit id from `map2` through `AD_UNIT_KEY` after `extrasAreValid(map2)`, so a reader has to infer that `map2` is the server-provided configuration. I'm renaming them to `localExtras` and `serverExtras`, which matches their types (`Map<String, Object>` and `Map<String, String>`) and their role. The renaming is purely cosmetic. The validity check, the construction of `BannerLayout` with the ad unit id, and the `ADAPTER_CONFIGURATION_ERROR` failure path all stay the same.

I'm doing the same renaming in `AppodealInterstitial.loadInterstitial` for consistency. Other adapters probably carry the same names and still need a look. Parameter names don't affect overriding, so nothing else needs to change. Every use inside the method body has to follow the new name, or the code won't compile. No behavioural test is needed beyond checking that the code still builds and existing tests pass.